The view-model wiring in this fragment uses the older style: a wrapping inject(viewModel, owner) call and a Java-style setter for the UI-update callback. Other screens are moving to an extension-style inject and plain Kotlin property assignment. This fragment should follow the same style so it compiles against the reworked base APIs.

Right now the fragment builds SurveyMatchResultViewModel lazily, passing a PremiumService from RetrofitClientImpl, and wraps it in a free inject(viewModel, this) call. Its SurveyMatchResultViewModel.init() extension hands the fragment's updateUI to the view model through setUpdateUI(::updateUI). The shared inject helper and the callback members are probably changing so that inject is called as an extension on the view model. The other screens are already moving to that form, along with property-style listeners such as onLeftClickListener = { ... }. So I keep the same construction and chain .inject(this) on it. That keeps the lazy timing and owner unchanged.

For the callback, I assign updateUI directly. Inside an extension on the view model, a bare ::updateUI would be ambiguous or would resolve to the view model's own property. I therefore qualify it as this@SurveyMatchResultFragment::updateUI so it still points to the fragment's method. A check should confirm that results still reach the fragment's updateUI after init runs. The view model's updateUI property type needs a look to be sure the function reference matches it.